Two tests in ClientTest fill in the client dashboard's support form the same way, and they do it with the same seven lines pasted in each. Both open the Support tab, wait for the client's projects to load, pick "Sunrise Billing App", type a title and description, and set the priority. Only the title and description differ. The form steps should live in one place so a change to the support screen is fixed once. Each test should still choose its own title and description and handle the deadline itself.

At present the push-notification test for a support request and the test that submits while the server fails both spell out the same steps. Each taps "Support" and waits until ClientDashboardActivity.clientProjectArrayList is non-empty so the picker has entries. It then clicks etProjectName, picks "Sunrise Billing App", types into etIssueTitle and etDiscription, and selects index 3 on spnrPriority. The only differences are the title and description strings. If the form's ids, the project name or the priority index change, both copies need the same edit, and one could easily be missed.

I'll pull those steps into a private static helper next to type and pick. It takes the ClientDashboardActivity plus the title and description. The deadline stays out of the helper on purpose. The first test opens the etDeadLine date picker, takes the DatePickerDialog from ShadowDialog and calls updateDate. The second just types "30-04-2019" into the field and then checks that the progress dialog shows after submit. Those are different paths, so a deadline parameter would force one of them into the other's style or need a flag, and the helper would stop reading plainly. I'll also keep the project name and the priority index fixed inside the helper, since both callers use the same values. The doc comment will say so: first project, priority High, everything but the deadline.

The wait on the project list has to stay inside the helper, before the click on etProjectName, or the picker could open empty. The order of the remaining steps stays exactly as it is now. No production code changes for this. The tests should behave as before. The first still sends the support request with its chosen deadline and the admin-phone token registered. The second still shows the progress dialog when submitting against a failing server. Both tests are the check that the helper is correct.